Some local variable names in the golangci-lint process helpers make the code hard to read. The spawned process builder in `runProcess` and `getPathFromCommand` is held in a variable whose name says nothing about what it holds. In `combinePath`, a local value named `path` hides the `path` parameter, and the compiler warns about it. The per-character loop in `normalizeRunningOSPath` names its character after a method. I want clear, non-shadowing names so the helpers are easier to review and maintain, and no change in behaviour.

Today `runProcess` and `getPathFromCommand` both build the process with `eel.exec.spawnProcess(...).args(...)` and keep the result in a variable called `might`. That name does not describe anything. Later the value is either passed on to `workingDirectory(path).env(environment)` or run through `eelIt()` inside the try block that catches `ExecuteProcessException`. I'll call it `processBuilder` in both functions, because that is what it is. The calls chained on it stay as they are.

In `combinePath`, the `let` block on the SDK root's NIO path declares `val path = nioPath.resolve("bin")`. That shadows the function's `path: String` parameter. The code still works: the shadowing ends at the closing brace of the lambda, so the later `if (path.isNotBlank()) add(path)` still sees the PATH string and not the bin directory. But a reader has to work out scopes to be sure of that, and one careless edit inside the block could make it use the wrong `path`. Renaming the local to `binPath` removes the shadowing warning and the ambiguity. The SDK bin entry is still added first, converted with `toRunningOSPath()`, and the blank-PATH check stays after it. So precedence and the rule against an empty entry do not change.

In `normalizeRunningOSPath`, the loop variable `charAt` reads like a method call. `ch` is the usual short name for a single character. The `when` branches keep their order: `/` is kept as is, any other workspace separator becomes `/`, and every other character is copied.

No signatures change, so callers are not affected. Any existing tests should pass unchanged. If I add anything, it should check that `combinePath` still puts the SDK bin directory ahead of a non-blank PATH and leaves a blank PATH out. It should also check that `normalizeRunningOSPath` turns a mixed-separator Windows path like `C:\go/bin` into `C:/go/bin`.